On the watchlist, the "Open times" button opens a share sheet with the saved listings' addresses, one per line. Users expect it to open the open-times browser for their saved listings, so they can see each day's open homes and plan inspections.

Right now featuredListingsShare takes the fragment's activity, joins the listings' non-null addresses with newlines, and starts a chooser for an ACTION_SEND intent. It ignores mMaxSearchResultsReturned. The watchlist's "Open times" button probably calls this method, which is why the user gets a share sheet and not the open-times screen. The navigator already has openOpenTimes, which takes the same fragment, listings and flag. So the simplest fix is to have featuredListingsShare pass all three straight to openOpenTimes. I'd rather not copy the launch logic here, and that also lets the flag reach the browser. I'm keeping the method's signature so its callers stay untouched, and I'm rewriting its doc comment to describe the new behaviour.

The early return on a null activity goes away. I still need to check whether openOpenTimes handles a detached fragment. A test should tap "Watchlist", press "Open times", and expect OpenTimesNavActivity. It should then pick tomorrow's weekday and check that the saved Lennox Street listing shows as one open home.